After taking a profile photo with the camera and finishing the crop, the result is handled inconsistently compared with picking from the gallery, and the profile picture can be processed incorrectly or more than once. Camera and gallery crops should both deliver their result exactly once through the same path.

Right now the camera branch in ProfileFragment builds a FullscreenClickListener, sets the crop overlay mode, and then calls the fragment's own startActivityForResult with the listener's intent and request code 203. The existing comment admits the gallery crop is started on the activity instead, while both use 203. With the fragment as the caller, the result probably comes back through the fragment's onActivityResult and can also pass through HomeActivity, whose requestCodeOfCurrent this branch sets to 203 and which forwards results. That gives two launch paths and a risk of double handling.

The fix is to launch from the activity by calling fullscreenClickListener.start(activity), the same way the gallery crop does, so HomeActivity receives the 203 result and passes it to this fragment once. I keep setting requestCodeOfCurrent to 203 and keep the try/catch. I still need to check that start uses request code 203 and keeps the CropSettings overlayMode, and that the fragment's own onActivityResult doesn't also handle 203 directly. A test should confirm that a camera crop reaches the fragment's handler exactly once, and that the gallery crop still behaves as before.